The generated factory classes, ChatRepositoryImpl_Factory among them, implement an interface and take provider types whose names (c_2, a) say nothing about their role. They should use descriptive, standard injection types, so readers can tell what each factory is and maintain it.

Today ChatRepositoryImpl_Factory implements app.factory.c_2<ChatRepositoryImpl> and imports lc.a, which types its provider fields such as remoteDataStoreProvider and cacheDataStoreProvider. It is unclear what either name means. The same pattern repeats across many factories: the chat, LiveKit, class2smart, catalog, feedback and quiz repositories, plus DateUtil, RequestCreator, BadgeDao and the local data stores. I rename the factory interface in app.factory to ScopedProvider and point the provider import at javax.inject.Provider. Renaming is better than writing per-class wrappers because every factory already shares the same shape.

Dropping the lc.a import leaves every remaining use of `a` in this file unresolved. The fields still read a<ChatRemoteDataStore> and a<ChatCacheDataStore>, so they, the constructor and create probably all need to become Provider<...>. The generic factories elsewhere need the same check. The raw-typed factories, such as DateUtil_Factory, already switch their fields and parameters. Every implementer of c_2 has to move together. A compile of the whole project, plus a test that each factory's get() still builds its instance from the supplied providers, should pin this down.